The school store list adapters all keep their backing list in a field called itemCatsList, even when that list has nothing to do with item categories. In the adapter for selected individual items the list actually holds the items chosen for the cart, so the name misleads anyone reading or changing the binding code. The field and the constructor parameter should be renamed so they describe what the list holds. Behaviour must not change.

Right now SchoolStoreSelectedIndividualItemsAdapter stores an ArrayList of SchoolStoreItemsModelClass in itemCatsList. The constructor assigns it from a parameter with the same name, getCount returns its size, and getView reads the row's object from it by position. The list is the set of selected items, and deleteCartItem acts on those rows, so "item categories" is simply the wrong label. The name was probably reused from adapters that really did show categories, and it has spread to unrelated adapters. I'm renaming both the field and the constructor parameter to selectedItemsList. Because the constructor uses the this.x = x pattern, the two names have to stay in step or the assignment breaks. I'm doing a plain rename rather than anything larger, like a shared base adapter, because the goal is readability with no change in behaviour.

The same cleanup goes to the sibling adapters so the naming is consistent across the store screens. The kit items adapter also gets selectedItemsList, the vendors adapter gets catVendorsList, and the academic-year kits adapter gets academicYearWiseKitsList. The field is private and the constructor signature keeps its types and order, so callers that pass arguments by position need no edits. I still need to check whether getItem or any other method refers to the old name, or the build will fail. No new test is needed beyond the existing behaviour staying the same: the same count, and the same object bound at each position.